When a library load fails, the page replaces everything with the error message and Try again, even if it already has rows to list. A failed refresh wipes content the user can see. Show the error screen only when there is nothing to list.

Right now LibraryPage returns ErrorRetryScreen(onRetry, failure.message, 0) whenever failure is a FilteredState. It never looks at rows. So a failed reload on a page that already holds items throws those items away and shows the full error screen. The comment says the series tab behaves this way. But the history mapping only maps the failed action to the error screen while its list is empty, and the library should match that.

The fix is to add rows.isEmpty() to that early return and update the comment to mention the empty-list condition. I'm not moving this into the view model or mappers, because the page is the one place that knows both the failure and what it is about to render. When rows are not empty, the page falls through to the normal list, and the failure is not shown at all. A test should check both paths: an error with empty rows shows the retry screen and calls onRetry, and an error with rows still renders the list.